The shared click listeners, including RecipientClickListener and its siblings, name their selector field and constructor parameter `$kind`. The dollar-prefixed name is unusual Java, reads awkwardly, and spreads into comments and Javadoc. Rename it to a plain identifier across all of these listeners so the code reads naturally, with no change in click behaviour.

Today RecipientClickListener takes owner, payload and an int `$kind`, stores it in a public final field of the same name, and switches on it in onClick. Kind 0 casts owner to ReactionsCategoriesView and payload to ImageView. Kinds 1, 2 and 3 forward a row click from a comment, message or retry holder to the listener held in payload. The Javadoc and the inline comment also mention `$kind`. The dollar sign is legal but looks like a compiler artefact, and it is unclear why it is there. I'll rename the parameter, the field and every mention in the docs to `kind`, and I'll keep the same wording otherwise.

The sibling listeners share this shape: JoinChannelClickListener, IntentLaunchClickListener, ReactionCategoryClickListener, ReferenceButtonClickListener, ListItemClickListener and RemoveItemClickListener. They get the same rename so the group stays consistent. The field is public, so I still need to check whether any caller reads `.$kind` directly. Constructor calls are positional and are unaffected. Renaming changes no case values or casts. A test should build each listener with each kind and confirm onClick still reaches the same branch.